Two things are broken in support tickets. Pulling the ticket list down does not bring in tickets created since the list was shown, so the user has to leave and come back to see them. Opening a ticket's chat does not work with the right ticket, so its messages do not appear, and replying or downloading an attached picture cannot be relied on. The list should refresh from the first page when pulled, with the fresh answer replacing what was there. The chat should list the ticket's messages, send a reply with a picture, and save the picture when it is tapped.

Today the shared pull-to-refresh listener, `RefreshListener`, ignores its `caseId`. Its `onRefresh` always casts `target` to `IndexCampaign` and calls `fetchCampaigns(true, true)`. If the ticket list's `SwipeRefreshLayout` uses this same listener, which is probably the case, the cast cannot succeed and the list never reloads. Opening a chat has a second, separate fault. In `TicketFrg`, the tap handler puts `item.getTrack()` into the bundle under "TICKET", and the comment there even says the track value is passed and not the id. The chat screen probably uses that value to build the ticket's message and reply calls, which are keyed by id, so it is talking about the wrong ticket.

For the chat, the fix is to put `item.getId()` under "TICKET" and drop the misleading half of the comment. I will still check that `ChatTicketFrg` treats the value as an id everywhere, and that nothing else relies on getting the track.

For the refresh, I could write a separate listener class just for tickets. The existing class already carries both `target` and `caseId`, though, so a switch fits it better. Case 5 casts `target` to `TicketFrg`, calls `reload(true)` so the reply replaces the list instead of being appended to it, sets `ticketAdapter.hasUnread = true`, and calls `fetchTickets()`. Every other case keeps the campaign reload exactly as it is now. I need to make sure the ticket fragment really registers the listener with case 5. Replacing rather than appending is the edge case that matters most: without it, a pull would repeat the tickets already shown. What `hasUnread` changes in the adapter still needs a look, so I can confirm that setting it before the fetch is harmless. The class comment also needs rewriting so it describes both cases.

The first test signs in, creates one ticket, and waits until the adapter shows one item. It then posts a second ticket and pulls the list down. I want the pull to be a real gesture: touch down near the top, a series of moves down to 600, then up. After that, `isRefreshing()` should be true. The layout only notifies its listener when the spinner's animation finishes, and that never happens here because no frames are drawn. So the test reads `mListener` by reflection and calls `onRefresh` itself. It then waits for two items and for "Wrong amount" to appear on screen.

The second test covers the chat from start to finish. It creates a ticket through the API and, with the same user's token, adds a message to it. It grants READ_EXTERNAL_STORAGE, because `TicketFrg` checks `hasStoragePermission` before it navigates; without the grant, the tap would ask for permission instead of opening the chat. After tapping the first ticket, the chat must open and list "Your refund is on its way". The test then types a reply, taps send, and answers the picker the activity started with a small PNG from the cache directory. It taps the root layout and waits for the reply to be listed. The server's message list must show that reply text at position 1 with exactly one image attached.

The test then taps the first message. That must start `DownloadServiceV2`. The test runs the service directly and checks that the file at `downloadDir + fileName` exists and has the same bytes as the picture that was sent. Each of these assertions catches a different fault. A wrong key in the bundle would leave the messages missing, and a broken upload or download path would show up as a missing image or a mismatch in the file contents.